The settings, contacts and options screens, and the option-list adapters, are full of compiler and lint warnings. Almost every view lookup carries an explicit cast that is now redundant, and the display settings screen boxes its contact counts with the deprecated Integer constructor. This noise hides real warnings and the deprecated calls will become a problem on newer Java targets. The code should compile cleanly of these warnings. Behaviour must stay exactly the same: every screen still binds the same views, and the contact-count display still turns -1 into 1 and shows the result.

In this activity, onCreate and initUI look up the toolbar, its title TextView, the option cards, the selection ImageButtons, the selected-value TextViews and the save AppCompatButton, and each lookup is wrapped in a cast to the target type. The two dialog branches in the click handling do the same when they fetch the RecyclerView from an inflated custom_dialog view. Further down, setNoOfContactsDisplayValue and the method after it store the chosen count into selectedNoOfContactsValue_NAMES or selectedNoOfContactsValue_PICS through new Integer(...), mapping -1 to 1, and then show the value with toString.

The casts are redundant because findViewById is generic in the framework and support versions this project builds against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. The casts add nothing, and lint flags each one. The Integer constructor is deprecated. Boxing through the constructor also always allocates a new object, where autoboxing goes through Integer.valueOf. I probably need to confirm that compileSdk is high enough for the generic signature everywhere. The adapters and the other activities are being cleaned up the same way, so that is likely already the case.

I could have kept the casts and suppressed the warning, or switched to a binding library. Both are bigger or noisier than the problem. Dropping the casts and letting inference work is the smallest edit. For the counts, I assign the ternary result directly. Because number is an Integer and 1 is an int, the conditional unboxes to int and then autoboxes into the Integer field. A runtime type mismatch still fails with a ClassCastException at the assignment, as before, so leaving out the casts weakens no runtime checking.

Edge cases are mostly about the Integer change. If number or a loaded field value were null, the comparison with -1 would unbox and throw. It already did that before, so nothing gets worse, but nothing improves either. The one visible difference is identity. Autoboxing may hand back a cached instance for small values, while the constructor always made a fresh one. If anything compares these fields with == instead of equals, its result could change, so I should grep for that before relying on the cleanup. The toString display and the -1 to 1 rule read the same either way.

Beyond this file, the same redundant casts go in EditContactsActivity, OptionsActivity, AddContactsActivity, and the ViewHolders of LangOptionsAdapter, ThemesOptionsAdapter and ContactsDisplayOptionsAdapter. AddContactsActivity also has a pair of needless parentheses around the AppSettingsDialog builder. Those are all mechanical and should not change behaviour. Any other file with the same pattern is worth a sweep too, so the warning count actually drops to zero.

A test should pin down the count logic, since that is the only place with real expressions. Passing -1 to setNoOfContactsDisplayValue should leave the field at 1 and show "1". Passing any other value should store it unchanged and display it. That should hold for both the name and picture modes chosen by selectedContactDisplayOption, and for the path that normalises a loaded value. For the view lookups, a simple launch test of each screen, which inflates the layouts and binds every field without a ClassCastException, is enough to catch a mismatched target type.